In the design table, columns whose fields have no renderer of their own are sized only from the field's configured width. Cells holding longer text, such as a column remark longer than that width, are clipped. Every column should be sized so its widest cell shows in full.

Today the sizing loop reads `column.getCellRenderer()`. A TableColumn returns null there unless a renderer was set explicitly. When it is null, the row loop breaks before measuring anything, so `maxSize` stays 0 and the preferred width is just the field width plus 1. That is why a long remark gets cut off. I could set renderers on every column up front, but a simpler fix is to fall back to `getCellRenderer(j, i)` when the column's renderer is null. For an unset column renderer, JTable resolves that to the default renderer for the column's class, so those cells get measured too.

The edge cases still work. With no rows, the loop never runs and the width stays `max(0, width) + 1`, which is 1 for width -1. I need to update the comments to match. A test should put a remark wider than the column's width into the table, then check that every rendered cell's preferred width is strictly less than its column's preferred width.